Several GraphQL model classes, including GraphQLDisplayTimeBlockAppealActionSheet, refer to the nested FlatBufferAndPosition type of SerializerHelpers by a name containing a dollar sign. Java source does not resolve nested types that way, so these models probably fail to compile. Their serialize methods should refer to the type in a form the compiler accepts, so the models build and serialize as before.

Right now the import and the local variable in serialize name the type as SerializerHelpers$FlatBufferAndPosition. That is the binary, class-file form of a nested class name. In source code, javac expects the dotted form, Outer.Inner, so the reference most likely fails to resolve. Nothing else in serialize is wrong. It gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition(this) and hands flatBuffer and position to the deserializer's serialize, and that stays as it is.

I will switch both the import and the variable declaration to SerializerHelpers.FlatBufferAndPosition. Importing the nested type and then also qualifying it through the outer class is slightly redundant. I prefer this because it stays a small, mechanical rewrite of one token pattern that I can apply the same way to every affected model, for example GraphQLNTJSProvider, the weather models and GraphQLDisplayTimeBlockAppealButton. Other files with the same pattern still need a search. The best check is that these classes compile and that serialize still produces the same JSON.